The list item views and date-header adapters still call the old date-formatting helper in the util package. That helper is being retired in favour of the shared DateTimeUtil in the utils package. Switch the file list item's modified-time label to the shared helper so formatting stays consistent and the old helper can go.

FileListItemView.bindModifyTime currently formats item.lastModified with DateFormatUtil.formatDateTimeLocalized, using the application context from GestureBarApplication. It stores the string in item.modifiedText and shows it in modifyTimeView. The sibling views and adapters are moving to com.ixlalor.filemanager.utils.DateTimeUtil.formatTime with the same (context, time) arguments. FolderListItemView and the picture and recent adapters are among them. If this file keeps the old import, it breaks once the old helper is gone, or its labels drift from the rest of the UI.

The fix is narrow. I swap the import and replace the call with DateTimeUtil.formatTime, passing the same arguments. The caching into item.modifiedText and the setText stay as they are. The other imports from the util package, FileThumbnails and the two storage helpers, stay where they are. I should check that formatTime accepts a long timestamp like lastModified. A test should pin that a file row and a folder row with equal lastModified values show identical text.